The null checks in the view-model store producers and fragments go through an unclear helper, ja.i_2, which obscures what each check does. They should use the standard Kotlin null-check intrinsics so the intent is readable. Each check should keep its behaviour and message.

Right now this producer's invoke() calls the owner producer and casts the result to ViewModelStoreOwner. It reads getViewModelStore(), then passes the store to ja.i_2.f with the label "ownerProducer().viewModelStore". The helper's name gives no hint that this is a not-null check on an expression value. Its argument order is also the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue, which takes the value first and then the message. I'll switch to Intrinsics, import it, and swap the arguments. The label stays word for word, so any failure message should read the same, though I still need to confirm that i_2.f throws the way the intrinsic does.

The same pattern shows up in the sibling store providers and fragments, so they change together. In those files f maps to checkNotNullExpressionValue, g maps to checkNotNullParameter, and d maps to checkNotNull, with the arguments of f and g reordered. The cast still throws ClassCastException if the producer yields a non-owner. A test should check that a null store raises the same exception type with the same message text.